The shop SKU-and-supplier listing and its Excel export come back with no vendor information, even though the search index holds a vendor id and name for each SKU. Users who look at a shop's SKUs, or export them, cannot see which vendors supply each item. Both the paged listing and the export should carry each SKU's vendor id and vendor name, including SKUs linked to several vendors, so the vendor details show up in the results.

Both loops build the response objects, SelectSkuAndSupListRspBO and SelectExcelSkuAndSupListRspBO, by calling BeanUtils.copyProperties on each XlsSearchEsRspInfoBO. That copy matches properties by name. The search BO spells its vendor properties verdorId and verdorName, while the response BOs use vendorId and vendorName. Because the names differ, those two fields are skipped and the vendor data stays null. The code already handles a similar mismatch by hand: provincecode is copied into provinceCode explicitly when it is non-empty. I'll follow that pattern and set vendorId and vendorName straight after the bulk copy, in both loops.

Renaming the search BO's properties looks cleaner, but they probably line up with the verdor_id and verdor_name index fields and may be used elsewhere, so that is a wider and riskier change. I'll set the fields unconditionally rather than only when non-empty, since a null value just stays null. The stored values can be comma-separated, such as several ids with matching names. The per-vendor list is probably split from these strings later on, which still needs a look. Tests should index a SKU with verdor_id "11,12" and verdor_name "Acme,Bolt", then check that selectSkuAndSupList returns both vendors in vendorBOList. They should also check that the Excel export shows the vendor name on its rows.